Our future-chaining code accepts and returns a project-local future type instead of Guava's ListenableFuture. Futures from Guava or other libraries cannot be passed to our helpers without adapting. The loaders, helpers and tests should work with ListenableFuture throughout.

Right now the loading path is typed against ObservableFuture. That covers AdRequestLoader.load, AdRequestFetcher.fetch, ListeningTaskExecutor.submit, ChainedFuture.wrap, the FutureUtils helpers, and the inputs of CatchingFuture, TransformingFuture and CallbackListener. Yet FutureUtils.withTimeout already hands its input straight to Guava's Futures.withTimeout, and CallbackListener already works with Futures and FutureCallback. So we are half in Guava already, and the local type just gets in the way. I'll switch every one of these signatures and fields to ListenableFuture rather than writing adapters. ChainedFuture.wrap keeps its instanceof check, so an existing ChainedFuture still comes back unwrapped. That probably relies on FutureBase and the classes returned as ListenableFuture, such as RunnableFutureTask and CompletedFuture.Failed, implementing ListenableFuture. I still need to check those.

In the test class, only the failureOf helper's parameter changes type, along with its import. Its behaviour stays the same: it calls get and catches ExecutionException. The tests should pin down that failures and cancellations still come through when the input is a plain ListenableFuture. They should also confirm that wrap still returns an existing ChainedFuture as the same object.